The discount and pay-type view can crash when the server's answer omits the default payment type list, or omits the club exclusive/VIP card data. Rendering the points row reads the default list to decide its checked state, and ticking the points checkbox writes to that list. The exclusive card row also assumes the card entity is there. The view should render and let the user tick points even when these fields are missing, instead of crashing the payment screen.

Right now `defaultTypes` is assumed non-null. The javadoc on `checkIntegral` even says only a successful request 1 sets it. The points row calls `defaultTypes.contains(paymentsEntity.type)` when it binds, and `checkIntegral` calls `defaultTypes.clear()` and `add(5)` on check. If the response carries no default type list, both paths throw. Likewise, when the exclusive card has `discount > 0` but there is no balance, the "buy" branch goes on to compute savings. It probably dereferences `clubExclusiveAndVipCardEntity`, which can be null.

I could make the response parser always supply an empty list. But the parsing code is elsewhere, and I would still need to check every place that assigns `defaultTypes`. It is simpler to guard at the uses here. At bind time, a null list just means "not checked". In `checkIntegral` I create an empty `ArrayList` lazily, so the existing clear/add logic works unchanged. Binding itself does not allocate the list. For the card row, I add a null check on `clubExclusiveAndVipCardEntity` to the `discount > 0` condition, so the buy/equal layout is skipped when the entity is missing. I'll update the javadoc to match. Tests should bind the points row with a null default list and confirm it stays unchecked. They should then check and uncheck it without crashing, and bind a discounted exclusive card with no entity.